The banner layout code still calls the screen-scaling helper under its old name, which no longer matches how the shared screen utilities are named, in the same way other call sites are being moved to current utility names. Banner placement should use the current helper with exactly the same results, so side-panel widths and margins on real devices stay where they are now.

Today BannerLayouts scales the banner width with ScreenUtils.scaleValueWithCorrection, passing the "width" param, the real screen width s.x, GuitarGame.width as the default layout width, and "corrX" as the correction. The second layout builds rightMargin from the corrected margin plus the corrected width, minus a plain scaleValue of 11. The comment states that the correction applies to margin and width but not to the 11, so that term keeps using scaleValue. The view's own width also keeps its uncorrected scaleValue of size.

I only swap the three corrected calls over to ScreenUtils.scaleValueWithMargin and keep the argument order as it is. I don't add a local wrapper or keep a forwarding alias. That would keep two names for one operation, and the rest of the codebase is already moving off older helper names. Before I do this I still need to check that scaleValueWithMargin takes the same value, real, default and correction floats, returns an int, and rounds the same way. If any of that differs, every banner would shift. Any remaining callers of the old name elsewhere probably need the same update. A test should fix lp.width and lp.rightMargin for a few screen widths and corrX values, including a corrX that does nothing, and compare them with the values computed today.